In EditCommentAction, the local that holds the result of posting a comment is named as if it were a book, but it is actually the book's updated comment count. The name misleads readers. It should say what the value is, with no change in behaviour.

In perform(), EditCommentAction calls SearchBookOnlineManager.instance.commentBook with the book's globalId and the input text. It stores the returned int in a final local called commentBook and then assigns it to this.book.comments before saving the book through LibraryLoader. Because the local shares the method's name, it reads like a book object or a flag. The only thing the code does with it is store it as the comments field, so it is a count. I am renaming it to commentCount. The declaration before the try block stays, so the final local is still definitely assigned, and the IOException path still logs, shows the error and returns before the assignment.

This is a pure rename. The text check, the error handling, saving the book and the dialog that follows all stay the same, so no new test is needed. Existing behaviour tests, if any, should still pass. Related actions probably get the same kind of clarifying renames: n becomes size in the margin action, and books becomes authors where author search results are held.